Two problems in the ITM query client. Creating a client with no agent set throws a NullPointerException while the creation info message is being logged. Separately, the client can be reported as initialized before its metadata has finished loading, so callers may see incomplete metadata.

Client creation logs an info message built from the host, port, user, a masked password, the agent and the https flag. It calls agent.toString(), so a null agent throws before logging completes. That turns a diagnostic line into a failure. Using String.valueOf(agent) logs "null" and leaves everything else unchanged. I prefer this to a dedicated null check because the message is purely informational.

In the initialization method, _isInitialized is set to true before ITMMetadataDB.init() runs. The comment says readers synchronize on the class lock and wait for init() to return. A reader that checks the flag without taking the lock could still see true while metadata is half-loaded. If init() throws, the flag stays true with nothing loaded. Setting the flag after init() returns closes both gaps: a failed init leaves the client uninitialized, so a retry is possible. Whether the flag is volatile, and how readers really check it, still needs a look. Tests should cover creating a client with a null agent, and an init() failure leaving _isInitialized false.